The generated view binding for ADpicDialog calls helpers through an opaque import, `d.a.b`, and an unclear method `b.c`, which don't match the rest of the codebase. The binding should use ButterKnife's normal internal helpers, so it is readable and consistent with the other `_ViewBinding` classes.

Right now the ADpicDialog_ViewBinding constructor imports `d.a.b` and assigns `rl_ad` and `dialog_close` through `b.c(source, id, description, Class)`. The package and method names say nothing about intent. That argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings are getting the same treatment: `b.a` with a target class becomes `findRequiredViewAsType`, `b.a` without one becomes `findRequiredView`, and `b.b` becomes `castView`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields, keeping the same ids, descriptions and types, `RelativeLayout` and `ImageView`.

This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. Nothing else in the file probably refers to `b`, but I still need to look at the unbind method to confirm. A check is that the dialog still inflates with both fields non-null and that unbinding clears them. A missing id should also raise the usual required-view error that names the field.